While the recording dialog is open, pressing back or touching outside it closes the dialog, but the recording is not finished as it is with the dialog's button. The user expects the clock to stop, the dialog to close and the recording to end whichever way they leave it.

Today only the button routes through onClick, which stops the clock, closes the dialog and runs the onDismiss callback. Back and touch-outside go through Dialog's cancel(), which closes the window and nothing else. The timer keeps running, and the caller never learns the dialog has gone, so the recording probably keeps going with no way left to stop it. I will override cancel() to call super.cancel() and then onClick(null), so every way of leaving shares one path. I prefer this to setCancelable(false), which would just trap the user. I also prefer it to setting an OnCancelListener, which a caller could overwrite. I will update the class comment to match.

Passing null means I need to check that onClick never dereferences the view. The dismiss inside onClick follows an earlier dismiss, so that second call needs to be harmless. A test should pin that back and an outside touch each stop the timer and run onDismiss exactly once, the same as the button.